The keypad fingerprint enrollment screen no longer matches the view and view-model code it depends on. Its layout now uses the shared progress-style button for the main action and a plain text view for the title, and the activity and enrollment view models have moved to Kotlin-style properties and a differently named retry call. The fragment still talks to the old checkmark button and the old accessors, so it does not build. The screen should build again and behave as before: the start, retry, done and already-enrolled states, skip or back, and the reboot on leave.

Right now the fragment drives `binding.actionButton` as a checkmark-style button. Every state method (`resetToStart`, `showEnrollmentFailed`, `showEnrollmentSuccess`, `showAlreadyEnrolled`, `showInitialCheck`) calls `hideProgress()` and sets the button's visibility; all but `showInitialCheck` call `hideProgress()` first and then set the visibility and text. It also calls `viewModel.restartEnrollment()` from the action button and from the retry dialog. It reads `activityViewModel.isSetupOrChecklist()` as a method in three places and passes the last fingerprint id through `activityViewModel.setChallenge(...)`.

The cause is outside this file. The binding for the keypad fingerprint layout now types `actionButton` as `ProgressButton` instead of `CheckmarkButton`, and `title` as `TextView` instead of `TextSettingView`. The old calls no longer match the new types. On `ProgressButton`, the way to drop the spinner and show the labelled button again is `showButton()`, so each `hideProgress()` becomes that. The intent stays the same: leave any in-progress look and show a tappable action with new text. The view models have changed in the same way. Setup-or-checklist is now a property, the challenge is a settable property, and the enrollment view model calls its retry entry point `retryEnrollment()`. I'm following those names rather than adding shims such as a `hideProgress` extension on `ProgressButton` or a `restartEnrollment` alias. Shims would keep two names for one behaviour and hide the fact that the widget really changed.

The title is the part I trust least. The fragment calls `binding.title.setTextAnimated(...)` and `binding.subtitle.setTextAnimated(...)`. Subtitle was already a `TextView`, so an extension on `TextView` probably exists and the title calls probably still resolve. That still needs a look once it compiles, because if `setTextAnimated` was only a member of `TextSettingView`, the title will need another route. The same goes for `setVisibility` and `setText` on `ProgressButton`. I expect they come from its view base class or its own API, but I'll confirm they exist with the same meaning.

There are a few edge cases. `showInitialCheck` makes the button invisible before calling `showButton()`. I need to check that `showButton()` on `ProgressButton` doesn't force the view visible again, or the initial check would show a stray button. In `showEnrollmentSuccess` the click listener is replaced, so the challenge must be assigned before `FINGERPRINT_ENROLLMENT_DONE` is posted. That order stays the same. The abort-or-reboot branch when leaving and `skipOrBack` only switch from a call to a property read, so their logic is unchanged.

Nothing else in this file should need touching. The skip button is still a plain `Button`, the animation view is unchanged, and the `showProgressDialog` path for rebooting doesn't involve the action button. Any other screens that use the same layout or call `restartEnrollment` would need the same update, which is worth a project-wide search.

For tests, I'd pin down each state of the action button. After `resetToStart`, `showEnrollmentFailed`, `showEnrollmentSuccess` and `showAlreadyEnrolled`, the button should be visible, out of its progress state, and show start, retry, done and the already-exists label respectively. After `showInitialCheck` it should be invisible. Tapping the action button and the dialog's retry should both call `retryEnrollment` on the view model. Tapping done should set `challenge` to `lastFingerprintId` before posting the done action. In setup or checklist, `skipOrBack` should post `SKIP_FINGERPRINT`. Outside setup or checklist, leaving with no enrollment in progress should trigger a keypad reboot.